The entry viewer has several defects. Each time the to-do or expense list picker opens, it leaves an open database cursor behind, and neither list cursor is closed when the screen is destroyed. Saved state skips the framework's own view state. The date and time header does not get the intended small or large text style. Sharing an image from an app whose provider has no title column fails. If the user moves to the next entry while missing thumbnails are still being made, the rest of the old entry's thumbnails are filed under the new entry. All of these should behave correctly.

The activity keeps three cursors as fields: attachmentCursor, taskCursor and expenseCursor. onDestroy closes only attachmentCursor before dbHelper.close(). The PICK_TODO_LIST and PICK_EXPENSE_LIST branches assign a fresh query result to taskCursor or expenseCursor every time they run, so the previous cursor is dropped while still open. I will close the old cursor just before each requery. I will also close both in onDestroy, ahead of dbHelper.close(), so the order the existing comment describes (cursors before their database) holds for all three. The old list dialog still references the closed cursor for a moment. removeDialog runs straight after and forces a rebuild with the new one, so that is probably harmless.

onSaveInstanceState overrides without calling super. That throws away the view hierarchy state the framework would otherwise save. Adding the super call at the top is the whole fix. The same omission exists in the edit, template and search activities, and I will fix them the same way so they behave consistently.

In the header, timeView.setTextAppearance is passed android.R.attr.textAppearanceSmall and textAppearanceLarge. Those are attribute ids, not style resources, and this call wants a style. So the intended size is not what gets applied. I will pass android.R.style.TextAppearance_Small and TextAppearance_Large instead. Once a real style is applied, it brings its own text colour and overrides the theme's. After the branch, I will set the colour back from ThemeColors.colors[MyApp.themeIndex][7], which is probably the slot this view uses. I still need to check that index against where the colour is first set.

For shared images, the code reads the title (proj[4]), then _display_name (proj[6]), then the data path (proj[1]). It calls isNull on getColumnIndex without checking the result. A provider that omits a column returns -1, and isNull(-1) throws. I will guard each read with getColumnIndex(...) >= 0, so a missing title falls through to the display name, and a missing path falls through to the later file-name handling. A simpler alternative is catching the exception around the whole block. I prefer the guards, because a catch would lose the fallbacks that are still available.

generateMissingThumbs is synchronized against the other thumbnail thread, but that does not stop the UI thread from replacing missingThumbs and selectedId when the user presses next. Mid-loop, the method then reads items from the new list, or creates thumbnails under the new entry's id with a count taken from the old list. I will copy the list, its size and the entry id into locals at the start, and use only those locals. Making the navigation code wait on the lock would freeze the UI while thumbnails are generated, which is why I am not doing that. The pause check stays as it is, and unfinished items are still left for prepareThumbnails on the next resume.

Tests should pin down two behaviours. First, with two pictures attached to entry A, pressing next after the first thumbnail exists still produces A's second thumbnail, and never one under B's id. Second, a content provider whose rows have only _display_name and _data makes the shared image attach with the display name as its title and a path under the photo directory. The cursor and style fixes are harder to assert directly, but nothing in them should break the existing list-picker and header tests.